In the meter-alias edit handler of DianbiaoAct, the local variable holding the alias text typed into name_edt is called `ers`, which says nothing about what it holds. Give it a meaningful name so the URL-encoding and request-building code reads clearly. Behaviour must not change.

The method reads the new alias from name_edt into a local called `ers`. It URL-encodes it as UTF-8, catching UnsupportedEncodingException and only printing the stack trace. It then formats it into the editDeviceAlias action string alongside devicepn, devicecode and devicesn, and passes the resulting eddeviceurl to NetWorkUtil. The name `ers` is opaque; a reader has to trace it to name_edt to learn it is the device alias. Renaming it to `name` matches the edit field it comes from and makes the encode call and the `alias=%s` argument self-explanatory.

This is a pure local rename with three use sites: the declaration, the encode assignment, and the printf2Str argument. All three must change together or the code won't compile. I should check that no other local or field called `name` is visible in this method, to avoid shadowing confusion. The encoding, the exception handling and the request format stay identical, so no new test is needed. Existing behaviour, such as non-ASCII aliases arriving percent-encoded, should stay exactly as it is.